When a user logs in with Facebook or Google, the JSON profile returned by the provider is read with the server's default charset. On hosts whose default is not UTF-8, non-ASCII names and other fields come out garbled. Decoding should always be correct, whatever the platform defaults are.

In Utils, both the Facebook and the Google login checks open the connection. On success they wrap getInputStream() in an InputStreamReader without naming a charset, then read it line by line into a StringBuilder. That reader uses the JVM default charset, so the decoded text depends on the deployment machine and not on the bytes the provider sent. These providers probably send their JSON as UTF-8, so any accented or non-Latin character in a name or email gets mangled whenever the default is something else. The fix is to pass StandardCharsets.UTF_8 explicitly in both readers. I prefer that constant over the string name "UTF-8" because it cannot throw UnsupportedEncodingException and needs no extra handling.

I could parse the Content-Type header for a charset instead. That adds logic for little gain, and falling back to the default would bring the same problem back. The error branches that return INVALID_FACEBOOK_LOGIN or GOOGLE_INVALID_LOGIN stay unchanged. A test should feed a UTF-8 response containing non-ASCII characters while the default charset is something else, and check that the parsed name matches exactly.